The shared list adapter base in app.tasks is named a1_2, and its overridable members are single letters: o, m, n, x, v, c, d, e. As a result, AlbumAdapter and its sibling adapters read as puzzles. A reader cannot tell which method creates a row, which binds it, or which fetches an item. I want the base class and its members to have descriptive RecyclerView-style names, with no change in behaviour.

AlbumAdapter extends a1_2 and overrides o to inflate item_gallery_album and build the holder. It overrides m to fetch the Album through x(position) and bind it. Its constructor calls v(false). From how they are used, these map onto the RecyclerView adapter contract: o is onCreateViewHolder, m is onBindViewHolder, and v is setHasStableIds. Elsewhere, n is the payload-taking onBindViewHolder overload, c is getItemCount, d is getItemId and e is getItemViewType. x is probably getItem on a list-differ base, because other subclasses read differ.currentList directly. I'll rename the base to ItemListAdapter and give the members those names, rather than adding descriptive wrappers beside the cryptic ones. Wrappers would leave two names for each hook and could silently break overriding.

Every subclass has to move in the same step, or its @Override annotations stop compiling. That covers GalleryAdapter, TrimmerThumbAdapter, TrimmerActionAdapter, EffectAdapter and probably others. Calls such as super.getItemCount() in EffectAdapter and the fallback to onBindViewHolder in TrimmerThumbAdapter must move too. The payload overload shares the name onBindViewHolder, so I need to keep the three-argument and two-argument forms distinct so the fallback still reaches the full bind. Behaviour should stay identical: AlbumAdapter still turns stable ids off and GalleryAdapter still turns them on. A compile across all adapter subclasses is the main check. A binding test that confirms an Album row is created and bound would help.